Adding a duration to an xs:dateTime whose zone is not Z gives the wrong answer. The offset is lost or garbled, so the result names the wrong instant and prints the wrong zone. A sum such as 10:00:13+05:30 plus PT1S should give 10:00:14+05:30, including with fractional seconds, and report an offset of 330 minutes.

In `add`, the int `attach` gets `startingDateTime.m_timeZone`, which holds the offset in minutes. That overload probably expects milliseconds, so a +05:30 zone arrives about sixty thousand times too small. The decimal `attach` takes the offset in minutes, yet the code that writes the sign, hours and minutes of the offset first does `rawOffset /= 1000`. For real minute offsets like 330 or -480, that integer division gives zero. So both the int and fractional-second paths break for any zone but Z, and the Z tests never showed it.

I'll make the units agree at each boundary instead of changing how `m_timeZone` is stored. `add` will pass `m_timeZone * 60000` to the int overload. The division by 1000 goes away, since the decimal variant already takes its offset in minutes. I still need to check that the int `attach` turns milliseconds into minutes before it reaches that formatting code, and that other callers of both overloads pass the units they expect. The tests should cover a half-hour offset, a negative offset, a day carry and fractional seconds. For each, they should compare the result with the same wall time and with the same instant in Z, check `getTimeZoneOffset`, and check the text `asString` prints.